When the server answers with an error, the Messages screen breaks. If loading the inbox fails, or sending a message fails, the app trips over the missing reply instead of telling the user something went wrong. Both failures should show a clear error toast, and the progress spinner should go away, so the screen stays usable.

Right now both Retrofit callbacks in MessagesFragment assume response.body() is non-null. The inbox call goes straight to getAnnMessagesList().size(). The send call reads get(0).getMessage() and compares it with "success". An error reply has no body, so both paths throw. On the inbox path the progress dialog is probably never dismissed. The send path also throws on an empty list. I'll guard the inbox callback: with no body it dismisses progrsBar, toasts "An error occurred" and returns. For the send path I'll fold the missing body and the empty list into the existing failure branch. I'll also put "success" first in the comparison so a null message counts as failure instead of throwing.

The test uses the fake server's failing set for callInboxShowAll.php and saveUserMessage.php, then opens Messages. It waits for the "An error occurred" toast. Then it sends a message through the dialog's positive button and waits for "Unable to send message. Please try later". Last, it asserts the latest dialog is no longer showing, which checks the spinner was dismissed and not left hanging.